This component file refers to Dagger's internal provider interface by the simple name `Provider`, brought in through a single-type import. Other code in the project is bringing a different type with the same simple name into this file's scope, and that makes every bare `Provider` in the file ambiguous or wrong. I want every provider field and every `SwitchingProvider` class in the file to refer to Dagger's internal provider interface without any doubt, whatever else is imported. The component's runtime behaviour, scoping and wrapper choices must stay exactly as they are.

Today the file imports `dagger.internal.Provider` next to `DoubleCheck`, `SingleCheck`, `Preconditions` and `LazyClassKeyMap`, and uses the bare name `Provider` everywhere. That covers the singleton fields (such as `provideCurrentUserProvider`, `provideAppDatabaseProvider` and the three `provideHomeApiServiceProvider` variants), the activity-retained lifecycle provider, the activity-scoped `provideFragmentActivityProvider` and `provideFragmentManagerProvider`, and the sixteen ViewModel providers. It also covers the four nested `SwitchingProvider<T>` classes, one each for the singleton, activity-retained, activity and ViewModel components, which all declare that they implement `Provider<T>`.

The other changes in the project probably put a second type called `Provider` into this file's scope, for example through another import or a type in the same package. Java cannot hold two single-type imports with the same simple name. A same-package type, by contrast, would be shadowed by the single-type import rather than compete with it. In the import case the bare name no longer points reliably at Dagger's internal interface. The fields and `SwitchingProvider` classes must stay typed as `dagger.internal.Provider`, because they are assigned in `initialize()` and wrapped by `DoubleCheck` and `SingleCheck`, which probably expect that interface.

Java has no import aliasing, so the only clean fix is full qualification. I can either qualify Dagger's interface or qualify the newcomer. I plan to drop the `dagger.internal.Provider` import and write `dagger.internal.Provider` at each use. That leaves the simple name free for the other type, which the surrounding changes probably want to use unqualified. Qualifying only some uses and keeping the import would not work if the clash comes from a competing import, so the import has to go entirely.

The main risk is that a bare `Provider` survives somewhere in the file after the import is gone. That could be a local variable, a cast, a method parameter in `initialize()`, or a generic argument passed to `DoubleCheck` or `SingleCheck`. It would then either fail to compile or bind to the wrong type without complaint. I need to search the whole file for the bare token, not just the field blocks. That search must not touch `SwitchingProvider` or names such as `ICameraTypeProvider`, which only contain the word. The Javadoc comments stay as they are. The note that `provideFragmentActivityProvider` is wrapped by `SingleCheck.a` while `provideFragmentManagerProvider` is wrapped by `DoubleCheck.c` describes wrappers I am not changing, and those odd member names are unclear, so I leave them alone.

Nothing about construction order changes. The comment that every field is null until the constructor finishes, so no `get()` may run before then, still holds. The ViewModel providers remain unwrapped `SwitchingProvider`s that build a new ViewModel on each `get()`. The id-based switching in each `SwitchingProvider` is untouched. I should still check whether any other generated or hand-kept component file imports the same interface by simple name and meets the same clash.

For verification, the file must compile with the other `Provider` type in scope. The simplest check is that the module builds and that no bare `Provider` resolves to anything other than what was intended. Behaviourally, a test should pin down that singleton bindings such as `CurrentUser` and `AppDatabase` still return the same instance on repeated `get()`. It should also confirm that the activity-scoped fragment manager is still cached per activity and that repeated ViewModel `get()` calls still yield distinct instances. Those checks confirm that the type change left the scoping wrappers and switching logic alone.